Reading element values from a NEFIS file does not report failures from the native library. When a read fails, the call still returns the buffer as if it held valid data, so callers get garbage or zeros with no sign that anything went wrong. Separately, the guard in `getRealValues` that should reject multi-dimensional elements lets elements with more than two dimensions through. Reads should fail loudly on a native error, and every unsupported shape should be rejected.

Each element accessor calls into `NefisLib5` (`getNumericElements` or `getStringElements`) and stores the return code in the `err` field, then returns `values` without ever looking at `err`. A non-zero code is silently dropped and the caller gets whatever is in the array. For strings this is worse, because the method goes on to build `stringValues` from a buffer that may never have been filled. I'll add a small private helper on the element that throws an `IllegalStateException` naming the element and the error code whenever `err` is non-zero, and call it right after each native read. I'm keeping `err` as a field instead of making it local because other code may read it, which still needs a look. An exception fits here better than returning null, since every caller would otherwise need new null handling.

The dimension guard reads `size() > 1 && size() == 2 && get(1) != 1`. The first clause adds nothing, and a three-dimensional element passes straight through. The intended rule is to reject anything above two dimensions, and a two-dimensional element unless its second dimension is 1, so the condition becomes `size() > 2 || (size() == 2 && get(1) != 1)`. Tests should cover three things: a 3D element throws `IndexOutOfBoundsException`; an N×1 element still reads; and a failing native read (for example, a bad element or group name) throws rather than returning data.